The shared base for the paged search view models now exposes its paged list, network state and error-click listener as Kotlin properties instead of Java-style setters. The genre screen's view model no longer compiles against it and needs to build again, with the same paging, state and retry behaviour.

GenrePagedViewModel builds a LivePagedListBuilder list and switchMaps sourceFactory.sourceLiveData to each source's networkState. It passes both to the base through setLivePagedList and setNetworkState. It hands setErrorClickListener a trailing lambda that calls retryAllFailed on the current source. That lambda only worked because of SAM conversion on a setter call. Now that the base declares these as properties, the view model should assign them directly. Assigning a property is not a function call, so the lambda gets no SAM conversion. I have to wrap it in View.OnClickListener explicitly, which means importing android.view.View.

The local val livePagedList shadows the property, so the assignment needs this.livePagedList. The behaviour stays the same. Retry is still a no-op while no source exists, and switchMap still follows a replaced source.

ReleasedPagedViewModel needs the same edits, and UpcPagedViewModel needs the same error-listener edit. SearchPagedViewModel's networkState override probably has to become nullable to match the base.

A test should check two things. A tap on the error listener should call retryAllFailed on the current source. Network state should keep tracking after the source is replaced.